The material property that the editor's checkbox labels "colorless" (in Russian "бесцветный") is called `flipped` in code and documented as "Flipped texture coordinates." That description is wrong. No texture coordinates are flipped. When the flag is set, the renderer skips the texture and ignores the material's own colour, and draws the face in its own colour. Anyone reading the renderer, the loader or the material class is misled about what the flag does. The property's name and description should match its real behaviour and the editor's label. Rendering, editing and saved scene files must keep working exactly as they do now.

In the triangle renderer, `material.flipped` does two things. It blocks the textured path, because the mapped-triangle branches run only when `material.pixels != null && !material.flipped`. It also replaces `material.color` with the triangle's `color` when computing r, g and b for the shaded fill. In the double-sided branch the same idea is done by temporarily writing `color` into `material.color`, calling `drawShadedMaterialTriangle`, and then restoring the saved value from `r`. None of this touches UVs or orientation. The flag really means "ignore the material's colour and texture and use the face colour," which is what the editor's "colorless" checkbox already says.

The behaviour is correct and only the name is wrong, so I am renaming the field rather than adding a new flag or changing any logic. I am renaming it to `colorless` to match the UI text. Every condition keeps its exact form. The temporary swap in the double-sided path stays as it is, including the restore afterwards. The shared material object is mutated during that call, and skipping the restore would leak the face colour into later faces. I am also updating the comment there to use the new word.

Several other places reference the field and must follow. The `Material` field declaration needs the new name and an accurate doc comment. The scene writer in `MenuScreen` and the reader in `SceneLoader` both handle this boolean between `mirrored` and `shininess`. Its position in the stream must not move, or existing saved scenes will misread every field after it. `SceneLoader` also sets the flag to true alongside `mirrored` for a generated mesh. `MaterialEditorCanvas` reads the flag to draw the checkbox and toggles it from both the key handler (property index 10) and the pointer handler. I should also search the project for any remaining `flipped` references that would break compilation.

A test should check three things. A colorless material with pixels still renders in the face colour, single- and double-sided. After a double-sided draw, `material.color` is back to its original value. A scene saved before the rename loads with the same flag value and the same following fields.